The mall hot/all goods list screen can crash when a network request fails after the user has already left the screen. The error callback tries to show a toast using the fragment's context, which no longer exists at that point. Failures in that case should be ignored silently instead of crashing. The refresh logic should also stay tied to the list mode chosen when the screen was created.

In MallHotListFragment, both error callbacks build their toast text from getContext().getString(R.string.default_err). These are the onError of getHotGoodsList and the one for the homeGetGoodsList request. The callbacks run asynchronously. If the fragment has already been detached, getContext() probably returns null and the call throws a NullPointerException. The hot-list callback already skips error code "40001". I'm adding a getContext() != null condition to that check, and wrapping the other toast in the same guard. I could cancel the requests on detach instead, but that would need changes to the request layer, which still needs a look. The null guard is local and covers the late-callback case. Using requireContext() would just trade one crash for another.

The refresh Runnable reads the mutable field state each time it runs. I'm capturing the value as a final local mode right after it is read from the arguments. That way the closure uses the mode fixed when the view was set up, and later changes to the field can't affect it.

A test should deliver an onError to a detached fragment and check that nothing throws. It should also check that an attached fragment still shows the toast, except for "40001" on the hot list.